In the unclaimed rewards list, recycled rows keep stale state. After an error clears and a list loads, the error message can still show. An item with no image URL can also show the picture from a previous item. Each row should display only its own current state.

The view holder's bind sets the info message's visibility from whether the item name is "isEmpty". It sets the error message to VISIBLE only when showError is true. It never hides the error message, so a view that once showed the error keeps it after showError goes false. That matters once the fragment resets adapter.showError to false when a list loads. The image works the same way. ImageRepo.loadImage runs only for a non-null, non-empty URL, so a recycled ImageView keeps the last bitmap it had. The fix is to make bind set both states in every case. The error visibility comes straight from showError, and the image is cleared with setImageDrawable(null) when there is no URL. I keep the existing showError block, which still hides the info message.

Tests should cover two cases. First, a holder bound with showError true and then rebound with it false hides the error. Second, binding a row that has a null or empty URL after one with an image leaves the ImageView with no drawable.